In GameLogic, the static field keyState and the helper isKeyHeld2 are badly named. The field actually holds a snapshot of the keys that were held at the moment of release, taken just before the keys are reset. The helper only checks that snapshot. Their current names suggest live key state or a second copy of some other "held" check. That misleads anyone reading the reel-pull logic or the menu navigation code. Please rename both so the names say what they mean. Behaviour must stay exactly the same.

Near the end of GameLogic, a release handler returns early when activeMenu is set and isActive() holds. Otherwise it copies BaseScreen.liveInputState into the static keyState and calls BaseScreen.resetKeys(). isKeyHeld2(n) then returns whether any bit of n is set in that stored value. So keyState is not the current key state at all. It is the set of keys that were down when the release happened, and it stays around after the live state is cleared. The name "isKeyHeld2" hides this. It reads like a duplicate of some other held-key check. The existing comment in the release handler is the only thing that explains the behaviour.

I'm renaming the field to keysAtRelease and the method to wasKeyHeldAtRelease, with the parameter becoming keyMask, since callers pass bit masks such as 8, 2 and 4. The alternative is to leave the names and add more comments. But the call sites are where confusion happens, for example the reel condition that combines keysReleased(8) with the snapshot check, and a better name helps there directly. The method body and the bitwise test stay the same, so the logic does not change. The comment in the release handler should name the new method.

The call sites in this file are the reel-start check and the two menu branches that call BaseScreen.resetKeys() when mask 2 or 4 was held at release. All of them only change the name they call. Both members are public static, so other classes might refer to keyState or isKeyHeld2. I need to search the project before finishing. If everything compiles, that confirms the rename is complete. No behaviour test is needed beyond making sure the existing input handling still works the same way.